The like, unlike and happy toggles in the comment list call two methods on LottieAnimationView whose names, j() and v(), do not say what they do. A reader has to infer from nearby lines that one stops the icon animation and the other starts it. They also probably do not match the Lottie view's public API, which puts the build and any library upgrade at risk. These calls should use the library's named methods for cancelling and playing an animation. Every toggle should behave exactly as it does now, keeping the same end frames and counts.

Each reaction button on a comment row has its own click handler in CommentAdapter: like, unlike and happy. Each handler first notifies the listener and then toggles its own reaction. If the flag is already 1, the handler calls j() on the matching LottieAnimationView, sets its progress to 0f, shows the count minus one, clears the flag and lowers the count by one. Otherwise it calls v(), shows the count plus one, and sets the flag. It then clears whichever of the other two reactions is set, using j() and progress 0f each time. The comments already explain that progress 0 leaves the icon on the unselected frame, the same frame a rebind with flag 0 would show.

The problem is only the names. It is unclear why the view exposes j() and v(), but the usage makes their roles plain. j() always comes right before a reset to progress 0 on the de-select path, so it stops a running animation. v() is the one call on the select path, so it starts the animation. The Lottie view has public methods for exactly these two jobs, cancelAnimation() and playAnimation(). Those are what the code should call. If the short names do not resolve against the library, the file probably does not compile as it stands.

I could keep the short names alive through a small extension on LottieAnimationView, or through a project-wide helper that wraps both operations. That would leave unclear names in place and add a layer nobody needs. The direct library calls are shorter at the call site and read the same everywhere. The other binders are getting the same cleanup: CommunityOnePicBinder2, CommunityItemBinder, CommunityCommentBinder and CommunityPostBinder. There, q() becomes isAnimating(), the size helper becomes SizeUtils.dp2px, and the shape model chain becomes the ShapeAppearanceModel builder. Matching that style keeps the reaction code uniform. Other callers in the project still need a look for leftover short names.

I am keeping the order of statements in every branch. Here cancelAnimation() runs before progress is set to 0f. That way a half-played animation is stopped first and does not move the frame again after the reset. CommunityOnePicBinder2 sets progress first and cancels afterwards. I am not going to reconcile the two orders in this pass, because that would change more than the names. The count text still uses the value before the change, plus or minus one, and the item fields are updated afterwards. None of that moves.

Some paths are easy to break by accident. Tapping like while unlike or happy is set must still cancel and reset those two views and lower their counts by one. The same rule holds for each of the other buttons. Tapping an already-selected reaction must cancel its animation and leave it on frame 0. Tapping rapidly while an animation is still playing should keep working: cancelAnimation() stops it and progress 0 puts the icon back.

A test should cover the three handlers through each transition. From no reaction, a tap plays the matching animation, sets its flag to 1 and raises the count by one. A second tap cancels the animation, leaves progress at 0, clears the flag and lowers the count. Switching from one reaction to another cancels the old view, resets it to 0, and adjusts both counts. A plain compile of the module also confirms that no short-named calls remain.